Converting dp to pixels is done through DensityUtil, which has three differently named methods (dipToPx, dpToPx, dip2px), while HelperFunc already offers dipToPx. We want one consistent conversion call across screens and views, so layout spacing is computed the same way everywhere.

In PrivateMessageActivity, the message list's item decoration computes its 10dp spacing with DensityUtil.dipToPx. The file already imports HelperFunc for other things. I'll switch the call to HelperFunc.dipToPx and drop the DensityUtil import, which then has no other use here. Elsewhere, callers reach the same conversion through dpToPx, dipToPx or dip2px, with int or float dp values, so readers can't tell whether these behave the same. Standardising on one name is simpler than keeping aliases.

The same swap is needed in the other users: EnterRoomView, UserLabelView, MessageFragment, ExploreFragment, SpeakerView, LivingUserInfoDialog, VideoActivity, GiftBanner and probably more. In each, the DensityUtil import goes or is replaced. I still need to check that HelperFunc.dipToPx accepts both int and float dp and rounds like the old methods, so pixel offsets don't shift by one. A quick check should confirm that 10dp gives the same pixel value at a few densities before and after.